A partial update to a catalog entity checks only the top-level entity's attributes against the modifiable set. Non-modifiable attributes on referred entities, such as a cluster's name, get through. Such requests should be rejected with the usual attribute-update error, and nothing should be written.

Right now the partial-update path walks only `entity.getEntity().getAttributes()`. For any name outside `modifiableAttrs` that does not start with `modifiableAttrsPrefix`, it throws ATTRIBUTE_UPDATE_NOT_SUPPORTED. A caller can still put a `kafka_logical_cluster` with a changed `name` into the referred entities, and those are never inspected. I will add each referred entity to the check and run the same loop over it, looking up the attribute type from that entity's own type name rather than the top-level one. Referred entities may be null, so that case needs a guard. The permission side has the same gap: WriteCatalog actions are collected only for the main entity. Referred entities with a type name should add their own actions, and a null result should fail the whole request as it already does.

In the extended-entity test I will send a topic update that carries the cluster with `name` set to "renamed". The test expects RestClientException code 4000039, then fetches the cluster and confirms its name is still the clusterId.